After a new install takes over an existing account that belongs to a team, tapping the user's own team row on the team ranking board does nothing on the first tap after a fresh launch. The team's member list should open, the same as it does for a user who never reinstalled. This matters because taking over an account onto a new phone is the normal restore path, and at that point people expect their team to work at once. The fix needs a regression test covering the take-over, a fresh launch and a first tap on the own team row.

Today the ranking board shows the team rows, and each row's container is tappable. For a user who has been on the install the whole time, the own team row opens the member list. After a take-over through the inheritance screen with a code and password, the row shows the team's name and takes the tap, but the member list does not open. My guess is that the row's click handling relies on knowing the user's own team, and that value lives in state that the take-over flow does not fill in. The team join happened on the old phone, so the new install only learns about it from the server. The other paths probably set it when the user joins or opens the team screen locally.

I want to fix this where the take-over finishes preparing data, or where the board decides that a row is the user's own team. I would rather not add a retry or a lazy fetch in the tap handler. Fixing it at the data source means every screen that asks "which team am I in" agrees after a restore, and not just this one row. I still need to check which repository field the row's click reads, and whether the other team screens read the same field.

Edge cases come next. A user taken over with no team must still see rows that are not their own behave as they do now. A cold launch after the take-over, not only the same process, has to work, so the value must be kept between launches and not only held in memory. The level gate for team screens, level 3, must still apply.

The test should build this situation from the start. It creates a server user, walks enough to reach a level above the gate, joins team 1 and walks again. Then it drives the inheritance activity with the issued code and password, and waits until the app repository reports that data is prepared. After that it opens the main screen and goes to the team board. It finds the row showing "朝歩きの会" by walking up to the direct child of the recycler view, taps its container once, and asserts that ListTeamMemberFragment appears within the wait.